The relative date label ("明天", "后天", "昨天") is computed from elapsed milliseconds, not calendar days, so it often comes out wrong. A date earlier today, such as today's midnight, is labelled "昨天". Anything within 48 hours behind also gets "昨天". A time 30 hours ahead shows "后天" even when it falls tomorrow. The label should follow local calendar days: tomorrow, the day after, yesterday, and empty for today or anything further.

Right now decodeDate subtracts the current CalendarView date from the given timestamp and buckets the raw difference. Above 0 and up to 86,400,000 ms gives "明天". Above that and up to twice that gives "后天". Anything below 0 down to −2 × 86,400,000 gives "昨天". Since the "now" value carries the current time of day, a selected date at today's midnight comes out a few hours negative and reads as "昨天". The backward window also spans two days while the forward windows span one day each. The root cause is comparing instants instead of days. I want to turn both timestamps into local day numbers and compare those, so the test becomes exact equality: +1 is "明天", +2 is "后天", −1 is "昨天", and everything else, including 0, is empty.

For the day number I add TimeZone.getDefault().getOffset(ms) before dividing by a day's milliseconds. That keeps the boundary at local midnight, not UTC, and using the offset at each instant covers DST shifts. Plain division would floor badly for pre-1970 times, but the dates handled here are near the present, so that is acceptable. I could have rebuilt Calendar objects and compared fields, but a tiny helper is simpler. A second DateUtils class has the same logic and needs the identical fix and doc update. The test should pick today at 00:00 and expect an empty label, then confirm tomorrow still gives "明天".